Several screens in the voice and text food-logging flow depend on the shared activity-scoped log view model for things it does not offer yet. The voice fragment needs to know whether a recording is in progress, so it can drive its amplitude loop, and whether the log was entered by voice. The items sheet needs the meal logs. The voice saver needs the chosen meal type. The database screen needs to clear the input screen's active state when it opens. Without these, those screens cannot work against the shared state.

The view model already holds the state these screens want, but under other names or in other shapes. There is a recording flag, `_isRecording`, that backs `isRecordingVoice`. The input mode sits in `inputMode`, the meal logs are in `mealItemsFlow`, and there are two separate flags, `voiceActive` and `logTextActive`. What is missing is a phase-style view of recording, a way to reach entry point and plan items under the names the callers use, a meal type for the voice path, and a single call that sets both active flags.

For the phase, I derive it from `_isRecording`: RECORDING when true, null otherwise. I use `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and an initial value of null. The other option is a second mutable flow that the recording code sets by hand, but two sources of truth could drift apart. Eager sharing means `.value` is correct even before anyone collects. `map` is probably already imported next to `filterNotNull`, but that still needs a look. `SharingStarted`, `stateIn` and `TallariaPhase` need imports. The entry point and plan items are plain getters over `inputMode` and `mealItemsFlow`, so no state is copied.

The meal type is a new nullable `MutableStateFlow<String?>` that starts at null, matching the cleared state of `pendingRequest`. Whether the saver wants a name or some other form is my guess, and the saver still needs a check. `setActive` writes both flags together, because the database screen clears both. Tests should check three things. First, phase follows the recording flag both ways and starts at null. Second, the getters return the same instances as their backing fields. Third, `setActive(false)` clears both flags.